Chart manual layouts whose width or height mode is "edge" (mode 1) come out the wrong size. The stored value is the right or bottom edge, yet the size we compute is the position plus that edge, not the edge minus the position. A plot area at X 0.2 with its right edge at 0.7 should be 0.5 wide but comes out 0.9. Writing the layout back also fails to round-trip, because the edge value is not rebuilt from the size. Edge-mode layouts should map to the correct size when read, and turn back into the original edge value when written.

At present, when reading a manual layout, ShapeBoundsMapper checks whether getWMode() has value 1. If it does, and an X position is present, it sets the frame width to X plus the width value. If X is missing it throws NotSupportedException2. Height works the same way with getHMode(), Y and the height value. The comment even says X is added, so the code and its comment agree with each other, but both are wrong about the format. In edge mode the width value already is the right edge, measured from the origin. The size is therefore that edge minus X. With X 0.2 and edge 0.7 the width is 0.5, and the present code yields 0.9. So every edge-mode chart element ends up oversized by twice its own offset.

The fix for reading is to subtract: the width becomes the width value minus X, and the height becomes the height value minus Y. The throw for a missing X or Y stays in place, because an edge cannot become a size without a position. I also reword the comments so they describe subtraction and use the 0.2 / 0.7 / 0.5 example.

The write path also needs work. It currently puts getWidth() and getHeight() straight into addWidthValue() and addHeightValue(). For an element in edge mode that writes a size where an edge belongs. Once reading subtracts the position, writing must add it back. The mode on the frame seems to be carried by getRightBorder() and getBottomBorder(), since that block goes on to read leftBorder. So when the right border value is 1 and X is not NaN, I add X to the width, and I do the same for the bottom border, height and Y. If X is NaN I leave the width as it is rather than poison it with NaN. That case probably cannot come from our own reader, since the reader throws in that case, but a frame built some other way could reach it. I still need to confirm that the right and bottom borders really do map to wMode and hMode elsewhere in this mapper. The rest of the block assumes it, but I have not checked the mapping itself.

Tests should cover the following. Reading X 0.2 with edge 0.7 in wMode 1 must give width 0.5, and the same holds for height with Y. Mode 0 must still pass the value through unchanged. A missing X or Y in mode 1 must still throw. A full read-then-write must reproduce the original edge values within float tolerance, because the width passes through a float on the way.